Reading stored or downloaded version data in UpdateVersionUtils gives corrupted content. Stray trailing bytes, or bytes repeated from an earlier read, end up in the result, so version strings and other parsed values can be wrong. These reads should give back exactly the bytes in the source and nothing more.

Each of the three read loops in UpdateVersionUtils uses a 512-byte buffer. Each one calls inStream.read(buffer) until it returns -1 and then writes buffer.length bytes to a ByteArrayOutputStream. The count that read returns is thrown away. When the last read fills only part of the buffer, the whole 512 bytes still get written, so the output gets leftover bytes from the previous chunk, or zeros if only one read happened. The same happens with any short read partway through, which network streams often return. One of these loops reads the "version_file" from openFileInput, so even a small local file comes out padded to 512 bytes.

The fix is to keep the value that read returns in a local len and pass that to write as the length. A bigger rewrite isn't needed, and this keeps the loops as they are. A read that returns zero bytes then just writes nothing. A test should feed each path a source whose size is not a multiple of 512, plus one that is shorter than 512. It should check that the result matches the input exactly, with no padding or repeated tail.